The Word/Excel document reader has no way to delete the open file, unlike the PDF reader. For documents opened from the app's lists, users should be able to delete the file from the reader. The file and its recent entry should be removed and the reader should close. If the file is already gone, a "file not exist" message should appear and the reader should stay open.

The reader's delete button and confirmation dialog will end up calling deleteDocumentCoroutine, probably through a launch that moves the file work off the main thread. Right now that function calls exitActivity() and FunctionUtils.showToast directly. Off the main thread, finishing the activity or showing a toast is wrong or fails. I wrap both the exit and the not-found toast in runOnUiThread, in both the scheme branch and the path branch. I use that instead of switching dispatchers because it keeps the function's shape unchanged, and only the UI calls need to hop back.

The path branch has a second problem. It prefixes the external storage root whenever the resolved path contains "/Download/". An already absolute path such as one under the storage root would be doubled, then fail the exists() check and wrongly report the file as missing. Using startsWith("/Download/") limits the prefix to paths that really begin at the Download folder, and I update the comment to match.

Tests should cover two cases. A real document deleted from the list: the file is gone, its recent entry is gone, the result is marked changed, and the reader finishes. A file removed beforehand: the latest toast is the file_not_exist string and the reader is not finishing.